In `setBottomView`, `mContext` is cast to `Activity` again on every class-name check, even though the enclosing `is Activity` check already guarantees it is one. This adds noise and likely draws a "no cast needed" warning. The checks should read cleanly, with behaviour unchanged.

Inside `setBottomView`, the code first tests `mContext is Activity`. It then writes `(mContext as Activity).getLocalClassName()` three times, once each for the `CartActivity`, `QboxActivity` and `ShoppingWebActivity` checks. `mContext` is a `private val` constructor property of the class, so Kotlin's smart cast applies after the `is` check. The explicit casts are redundant and the compiler probably warns about them. I'll drop the casts and call `getLocalClassName()` on `mContext` directly.

I considered binding the activity to a local, for example `val activity = mContext as? Activity ?: return`, or computing the class name once. That would also be fine, but it restructures more than needed. The smart cast already gives the clean form. Behaviour stays the same: the same substring matching against each activity's `simpleName`, and the same calls to `cartBtnOn`, `qBoxBtnOn` and the search-history branch. Nothing else needs to change, and since nothing observable changes, no new test is needed beyond the code still compiling without the warning.